On the bonus redistribution screen, typing an amount that is not a valid number into one of the rank slots crashes the activity. Examples are a lone "." or "-", or stray characters. The crash can happen while the running total is recalculated, while the ascending-order warning is checked, or when the user submits. The screen should tolerate such input instead. The running total should ignore an entry it can't read, the order check should show its error state, and submitting should show the existing "please write a fit bonus" toast rather than crashing.

Three places convert `rankMoney` entries with `Double.parseDouble`, and none of them guards the call. `setMoney` only skips null or blank slots, so any non-numeric text throws a `NumberFormatException`. Its own doc comment admits that "non-numeric text throws". The submit path builds `price` and the pipe-joined `content` after earlier validation, and that validation may not rule out malformed numbers, so it can throw too. The pairwise comparison that fills `show` checks `TextUtils.isEmpty` only and then parses both entries. Partial input such as "." is easy to produce while the user is still typing, so these crashes are realistic.

I'll wrap each parse locally and not add a shared parsing helper, because each site needs a different reaction. `setMoney` is a live total, so a bad slot just contributes nothing. I log it with `LogUtils.d` and keep summing, and I update the doc comment to say non-numeric text is skipped. At submit, a bad value must stop the request, so I reuse the existing `please_write_fit_bonus` toast and return before any request is sent. In the ordering check, an unparseable pair means the ranking can't be judged. I set `showError = true` and return early, and I'll still need to confirm how callers use `show` after an early return.

Tests should cover the following. An entry of "." together with "80" gives a total of 80. Submitting with "." shows the toast and sends nothing. The comparison with a malformed entry sets `showError` and does not throw. Well-formed input such as "80|60|40" with price 180 should behave exactly as before.